The auth dialog extension posts its "auth info changed" event through a cryptic `v.d.a.c` import and a `c.c().l(...)` call that nobody can read or search for. Event posting should read as the normal greenrobot EventBus call, matching the rest of the app, so it is easier to follow and maintain.

In `showAuthDialog`, once verification succeeds the code sets the `BIND_PHONE` preference to true, then posts an `AuthInfoEvent` through `c.c().l(...)`, calls `doAfter(true)`, and dismisses the dialog. It is unclear what `c`, `c()` and `l` stand for. Other call sites use `EventBus.getDefault().l(...)`, so I take `c.c()` to be the default bus instance and `l` to be its post method. The cause is only unreadable naming. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The order and behaviour stay as they are: preference first, then the event, then `doAfter(true)`, then `dismiss()`.

I am not adding a local helper or a wrapper. The same rewrite runs across the other event-posting sites, including `RealNameActivity`, the Agora agents and `LivePKView`, and one direct call everywhere keeps them consistent. I still need to search for any remaining `v.d.a.c` imports or stray `.l(` posts. A test should check that a successful auth delivers `AuthInfoEvent` to a registered subscriber and still invokes `doAfter` with true.